In ZhiBoFragment, the network check hasNetwork() keeps its result in a variable named NoNetwork, yet that variable is true when a network is present. The name says the opposite of the value, which misleads anyone reading or editing the check. The variable should be renamed so its name matches what it holds, with no change in behaviour.

hasNetwork() gets the ConnectivityManager from the activity and reads getActiveNetworkInfo(). It sets its local Boolean to true only when the info is non-null and isAvailable() returns true, sets it to false otherwise, and returns it. The logic is correct. The problem is the name: NoNetwork is true exactly when a network exists, and it is also capitalised like a type. Someone reading quickly could take the return value as inverted, or "fix" it by negating the condition. I'll rename it to available, which matches both the value and the method name.

I'm leaving the control flow alone. The if/else could collapse into a single boolean expression, but this change is only about the name, and every path must return the same value as before. Because the variable is local, no callers or other files need to change. A test should confirm that hasNetwork() returns true only when there is an active network that reports itself available, and false when there is no active network or it is unavailable.